When the avatar is not cached, the asynchronous avatar load in BezierView calls Glide and EventBus through names like d_2, n, hc, bj, akg and ct. These are unclear and do not match those libraries' documented public API. The project should call the real, readable library API so the code builds and is maintainable. Loaded avatars must still be delivered as a BitmapEvent.

On a cache miss, BezierView calls d_2.P(getContext()).hc().bj(avatar).b(...) with an anonymous n<Bitmap> target sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its a(...) callback takes a com.bumptech.glide.f.b.f transition and posts a BitmapEvent via org.greenrobot.eventbus.c_2.akg().ct(...). I can't map these names to anything in the documented Glide or EventBus API. The override also matters: if the callback name doesn't match what the library really invokes, the event never fires. I'll express the same intent with the public API: Glide.with(context).asBitmap().load(avatar).into a SimpleTarget<Bitmap>, overriding onResourceReady with a request.transition.Transition parameter. The result goes out through EventBus.getDefault().post. I keep the MIN_VALUE dimensions so the requested size doesn't change.

I fix the imports rather than wrapping things, because the same renaming has to happen in the other files: Glide calls, greenrobot posts, RxJava, the share library and SmartRefresh listeners. Those sites should stay consistent. A test should check that a cache miss still results in exactly one BitmapEvent carrying the loaded bitmap.